Editing an existing class honor does not work unless the user picks the certificate image again. When a loaded honor is opened for editing and only its title is changed, saving is refused with the "please add an image" prompt, because the already-uploaded certificate is not counted. Users should be able to change the title of an honor and save it while it keeps its current certificate. Edits should also survive activity recreation and not be overwritten by the original entity.

Today the create activity validates the image only through honorImagePath, and only a finished crop sets that. When an honor comes in through the ENTITY extra, its server path goes into honorImagesource[0] but honorImagePath stays empty, so the save check rejects it. Even if it passed, the save path always calls zoomImages(honorImagePath), which has nothing to compress. I plan to let the check accept a non-empty honorImagesource[0] as an alternative. When no new crop exists, I skip compression and upload and send UPLOAD_IMAGE_SUCCESS directly. buildHonor already reads honorImagesource[0] and uses honorId to choose between create and update, so the kept path goes through unchanged. I could fake a local path instead, but that would mean re-uploading a remote image for no reason.

A related problem: in onCreate the saved state is restored first and then the intent entity is applied over it. After a rotation, that wipes the user's edited title, date, id and image slots. I will apply the entity only when savedInstanceState is null, and correct the comments. The test should create an honor with a certificate, open it from the list and details screens, and change only the title. It should then check that the stored award has the new name and the same awardImage as before.